The boolean parameter of `VoiceManager.applyRoomStatus` is called `withMic`, but it really decides whether the room owner's microphone rules apply. The name invites callers to pass the wrong flag and get the wrong initial mic state. The name should say what it means, with no change in behaviour.

Today `applyRoomStatus` runs once per room; `resetState` clears `mediaApplied` so it can run again. It branches on one flag. When the flag is true, `micEnabled` is on exactly when `currentRoom.microphoneStatus == 100`. When it is false, `micEnabled` is on whenever `joinRoomStatus != 100`. That split is owner versus everyone else. It has nothing to do with "joining with a mic". So I'm renaming the parameter to `isOwner` and fixing the comment to match. I'm not inverting the flag or splitting it into two methods. Those would change every call site and risk a behaviour change, while a rename keeps the signature's type the same.

The risk is a caller that already passes something other than ownership because of the old name, so every call site still needs a look. While I'm here I'm also renaming the activity's `onValuesChanged` arguments to `position` and `viewId`, since only the first one indexes `memberList`. A test should cover both branches at the 100 boundary and check that a second call does nothing until the state is reset.